Several personal-screen tests join a user to one or more companies the way scanning each company's code does. Each one does this by building a request map by hand and calling appChangeCompany, so the same few lines are copied in the company-list tests and the personal-tab test. This clutters the tests, hides what each scenario sets up, and means any change to how joining is done must be made in every copy. The tests should state in one line which companies the user joins, in order, with the joining behaviour itself kept the same.

Today ChooseCompanyListActivityTest repeats a loop three times. Each loop builds a LinkedHashMap, puts the company_id into it, and calls ApiClient.getApi(map).appChangeCompany(map).toBlocking().first() for each id. The id lists are "2","1", then "2","2", then "1","2","2". PersonalFragmentTest does the same inline for a single id "2". The comments on these calls already name the idea: joined as a scan of each company's code does. So the need is plain. A named step in the shared helpers would carry that meaning once, and each scenario would only list its ids.

PersonalTests is already the home for shared steps such as logIn, logInNewUser, waitFor and data, and it already uses LinkedHashMap. A varargs helper there fits well, and it lets each call site keep its exact order. Order matters, and so do repeats, because the "joined twice" test depends on joining company 2 twice. The loop has to run over the ids exactly as given, one blocking call per id. It must not dedupe or reorder them, so the server sees the same sequence as before. Passing an explicit list would also work, but varargs keeps single-company calls like the one in PersonalFragmentTest as short as the others. Putting a private helper inside each test class would only move the duplication around.

Once the callers switch over, the imports of LinkedHashMap and app.net.ApiClient in both test classes become unused and should go. The helper needs its own ApiClient import in PersonalTests, which probably has to be checked. No assertions change. The existing tests already pin the behaviour: two companies listed after joining 2 and 1, the staff list showing two, the quit flow finishing ContactListActivity, and the waiting-verification badge on the personal tab. Running them unchanged confirms the refactor keeps the behaviour.